Entering a booking code empties the bet slip even when the code turns out not to exist, so a mistyped code wipes out the user's current selections. The slip should be cleared only when the code is actually found and about to be loaded; a failed lookup should leave it untouched.

Right now LoadBookingCodeCoroutine calls viewModel.jalveDorRepository.clearSelections() before bookingCodeRepository.loadBookingCode(code). Whatever the lookup returns, the slip is already gone, and the comment even states that a not-found code leaves it empty. claimBookingCode does the same thing before its own lookup. Its comment notes that an exception also leaves the slip empty. That ordering is the whole cause: the user loses their selections as a side effect of a miss.

I'll move the clear to after the null check, next to where pendingRequests and lastUpdateMillis are reset on success and before the isLoaded copy is built. In claimBookingCode it goes right after the null branch that shows ShowBookingCodeErrorDialog, so both paths behave alike. There, an exception from the lookup now also keeps the slip. The other call sites still need a look. Tests should check that a null lookup leaves the selections intact, that a found code clears them before loading, and that the miss counter logic is unaffected.